The shared helper class in com.chartboost.heliumsdk.impl and its members have meaningless names (vs0, b, k, j, i), so every adapter, billing and platform call site reads as noise. These should be renamed to describe what they do. That way logging and context access are understandable where they are used.

Today the EmptyAdapter's init logs "Ad <url>is Empty" through vs0.k. That helper class holds the application context in a static field b and wraps Log.d as k, Log.e as j, and a version-code lookup as i. AppActivity assigns both vs0.b and ms0.a, which suggests ms0 is a second holder of the same context. I am renaming the class to AppUtils, with members context, log, logError and getVersionCode. The class comment changes to match, and ms0's duplicate assignment is folded away. Behavior is unchanged: log still calls Log.d with the same tag and message.

This is a project-wide rename, so every import and call has to move together. That includes the Unity and Verve adapters, BillingManager, platform, AppActivity, the tests, and zr0.a, which becomes RequestExecutor.executor. Any leftover reference to vs0 or ms0 probably breaks the build, so I still need to search the rest of the project. The existing tests should assert that AppUtils.context is the application context and that getVersionCode returns 1.